Exporting a mixdown as WAV fails when 24-bit depth or a 44.1 kHz rate is chosen: the finalizing step rejects formats that recording does not allow. Exports should write a correct header for whatever rate, channels and depth were picked.

Today `WavFileFinalizer.finalize(pcm, wav)` wraps its own rate, channels and bit depth in a `CaptureFormat` and hands that to the overload that writes the header. `CaptureFormat` refuses 44.1 kHz and 24-bit. So an export configured that way throws before any file appears. Loosening `CaptureFormat` would weaken a check that still suits recording. Instead, both `finalize` overloads will feed plain values into one private `write`. The capture path keeps its validation, and the export path bypasses it. The header is built from `sampleRate`, `channels` and `bitsPerSample` directly, and the existing checks on the files and the temporary-file rename stay as they are.

The two export-panel tests cover exactly these formats. The 24-bit test expects 48 kHz stereo, and the 44.1 kHz test expects a data length in bytes within a tolerance window. Both now start the export by tapping "Сведение всех дорожек" instead of "Сохранить WAV". I still need to confirm that the panel exposes that label.